The life-notes job test for loans records a borrowing and a lending with a reminder. It never exercises attaching a photo to a borrowing. Users can pick an IOU picture from the gallery on the add-borrowing form, and nothing checks that the picture survives the save. The borrowing scenario should be extended so that a gallery photo is chosen before saving. The test should then confirm that the stored borrowing record refers to that photo. Otherwise a regression in photo attachment on loan notes could ship unnoticed.

Today `e3RecordABorrowingAndALendingWithAReminder` opens the loans page from Home's life notes and starts `AddLendAndBorrowActivity`. It fills in borrower, phone and borrowing date, saves, and checks that the first "borrowTeam" entry converts through `BorrowListModel.Companion.convert` to a model whose title is "老李". The lending half builds the activity with position 1, saves, and inspects the raw "lendTeam" JSON for `"isYes":true` and "王五". The photo part of the borrowing form is never touched, so the test says nothing about `getLocalMedia()` on the saved model.

I want the borrowing path to go through the real photo flow, as a user would. First I click the first item in `mRvIcon`. Its first child is the tappable view, so I cast the item to `ViewGroup` and click child 0. That should bring up a dialog, and in the latest `ShadowDialog` I click `bt_gallery`. That probably launches the picture selector for a result, and Robolectric won't run it. So I take the next started-for-result intent from `shadowOf(add)` and feed a result straight back with `receiveResult` and `Activity.RESULT_OK`. The result data comes from `PictureSelector.putIntentResult`, which packs a list of `LocalMedia` into the intent the same way the library does. This is better than setting fields on the activity or adapter directly, because it also checks the request code and the parsing in `onActivityResult`.

For the `LocalMedia` I set a path ending in "iou.jpg". I also set a compress path pointing at a real temp file from `File.createTempFile`. The activity may prefer the compressed path, or check that the file exists before loading or storing it, so a real file avoids a null or missing-file branch. That is also why the test method now throws `Exception`. I still need to confirm which path the activity keeps. If it stores the compress path, "iou.jpg" would not appear, because the temp name is only prefixed "iou" and ends ".jpg". So checking for "iou.jpg" assumes the original path is what lands in `localMedia`, and I'll verify that against the activity code.

After saving, I keep the converted model in a local `saved` and assert both the title and that `getLocalMedia()` contains "iou.jpg". I pass the string itself as the failure message so a mismatch shows what was stored. That name clashes with the existing `saved` string in the lending half, so I rename that one to `lent`. I also rename the test to mention the photo.

The new imports are `ViewGroup`, `PictureSelector`, `LocalMedia`, `File`, `ArrayList` and `Collections`. Wrapping `Collections.singletonList` in a new `ArrayList` matters, because `putIntentResult` probably wants a mutable, serializable list.

What the test should pin down is specific. Choosing a gallery photo on the borrowing form must end up in the persisted "borrowTeam" record. The activity must still finish on save. The lending-with-reminder behaviour must stay as it was.